The adapters in the community list code call the Game model through accessors whose names do not agree with each other or with the model's own fields. One adapter reads a game's icon as getIcon and downloads it through cacheIcon; another reads it as getIconBytes, decodes it with bytesToBitmap and downloads it through loadIcon. The game id, name, counts and text fields have similar mismatches. I want every caller to use one set of names that matches the model's fields, with the rows, icons and menus behaving as they do today. Without that, each caller has to be read against the model to know which field it really means.

GameListAdapter reaches into Game in three places. onSituationEvent copies a loaded icon into any listed game with the same id that has no icon yet. The row binder sets the title and shows an icon in one of three ways: it decodes an icon the Game already holds, or it downloads straight from the URL when there is no game id, or it looks in GameCacheDatabase and falls back to cacheIcon with true or false. Then, depending on the mode, it fills descView and timeView from a user count, a share count, a subtitle, a status text, an online date, a category name or a summary. Each of these names is a paraphrase of the underlying field. The other callers paraphrase differently: UserGameAdapter uses getIconBytes and loadIcon for the same data and operation, and Topical and UserInfo have their own mismatched names in TopicAdapter. So the model has no single vocabulary.

I am renaming the model's accessors to follow its field names: productId, gameName, imageData, gameImgUrl, gameDetailsUrl, userNum, sharingNum, sharingDate, gameDesc, onLineDate and typeName. The download-and-store helper becomes loadGameImageAndStore. I could keep the old names as aliases, or settle on whichever adapter's spelling looks nicer. Aliases would leave two names for every field, which is the confusion I am trying to remove. Picking one adapter's names would still not match the fields. A single rename across all callers is mechanical and leaves nothing ambiguous.

In this file the logic stays the same apart from the names. The event handler still skips events with no image data. It still matches on the event's id, which it expects to be non-null, and it still copies only into games that have no image. The binder keeps the same three icon branches and passes the same true or false depending on whether the cache record is missing or only lacks an image. The format strings and their arguments stay in the same order.

The text fields need the most care. Both the status text used in modes 3, 4, 5 and 7 and the summary used in mode 8's timeView now point at getGameDesc. The subtitle in the earlier mode becomes getSharingDate, and the category name becomes getTypeName. If summary and status text were really two separate fields in Game, mode 8 would change what it shows, so I need to confirm in the model that both old getters returned the description field. I need to do the same check for the subtitle and the sharing date.

The same rename has to go through every other Game caller. UserGameAdapter needs it for its matching, cache lookup and loader calls, and its bytesToBitmap becomes decodeBitmap. GameMenuListener needs it for the id, the name and the detail URL it passes to GameHomeActivity, the browser and ShareCategoryDialog. The intent extra keys "gameId" and "gameName" keep their strings. Topical and UserInfo get the same treatment in TopicAdapter. There, getItemId now parses the topical id string into a long, so I should check that those ids are always numeric. Any remaining references to the old names will show up when I compile.

The build succeeding is the main check. Beyond that, a test should bind one row per mode and check the title, description and time text against a Game with distinct values in each field, including that mode 8's time line shows the description. It should also check that an image event fills only games that match on product id and have no image yet. For icons, it should check that a cache hit copies the image data into the row's Game, and that a missing record and a record without an image call the loader with true and false respectively.